The behavior controller implementation tracks its run/pause state and the "not in any controller" object ID as bare numbers (1, 2 and -1). They appear throughout the code and its comments, so readers have to remember what each number means. The "no controller" ID also probably has a shared meaning elsewhere in the engine. I want the controller to use named values that state their meaning, with comments worded to match. Behavior must stay exactly the same: the same state transitions, the same exceptions, and objects must still be re-addable after removal or clear.

The controller has a small state machine. `init` and `clear` set `mState` to 1. `pause` requires 1 and moves to 2. `resume` requires 2, moves back to 1 and raises `mResume`. `handleObjects` branches on 1 or 2, and after the pass it throws "Invalid state" if `mResume` is set and the state is 2 again. The reset path calls `resume()` when the state is 2. Object membership is encoded the same way. `addBehaviorObject` rejects anything whose `getID()` is not -1. `removeBehaviorObject` only acts when the index is not -1, and it writes -1 back. `clear` resets every held object to -1.

None of this is wrong, but the numbers carry all the meaning. The class comment has to explain that "state 1 is active, state 2 is paused", and a reader checking `mState != 1` in `pause` must map it back to that comment. The -1 sentinel is worse. It is not local to this class. Objects carry their ID between the controller and the rest of the engine, and the `Behavior` type already has an `UNUSED_ID` for this meaning. The controller should use that shared value rather than repeat a literal that could drift from it.

For the ID I will use `Behavior.UNUSED_ID` directly. That means adding an import for `com.symerex.gameengine.behavior.Behavior`. I will still check that its value is -1, so that objects created elsewhere with that default still pass the check in `addBehaviorObject`. For the states I will use `RUNNING` and `PAUSED` as unqualified names. I need to check whether `BehaviorController` already declares them, in which case the implementing class inherits them. If it does not, I will declare them in this class with the values 1 and 2. I prefer this to an enum because `mState` is an int field, and the exception messages print it with "State is: " + mState. Keeping int constants leaves those messages and any code that reads the field unchanged. An enum would be a larger change to the field's type and would alter the message text.

The edge cases all come down to keeping each comparison exactly as it is. `pause` must still reject every state other than RUNNING with `!=`. `resume` must still reject every state other than PAUSED. The `handleObjects` post-pass check must still throw only when the state is PAUSED while `mResume` is set, which happens when `pause()` follows `resume()` within one tick. `removeBehaviorObject` on an object that was never added must still do nothing, because its index equals the unused ID. `clear` must still end in RUNNING with `mResume` false.

The comments need the same update, because they describe the literals. The class header, the field comment about slot indices, the comment in `addBehaviorObject`, the `resume` explanation in `handleObjects`, and the `clear` comment should all refer to the named values, so the code and its prose do not disagree. Nothing outside this file should need to change, since the public methods keep their signatures and observable effects.

Tests should cover the unchanged behavior. A fresh controller can pause. Pausing twice throws `IllegalStateException`. Resuming while running throws. Calling pause after resume in the same tick makes `handleObjects` throw. An object added, removed and added again succeeds, and so does one added, cleared and added again. Adding an object twice throws `IllegalArgumentException`, and removing an unadded object leaves its ID at the unused value.